When a file fails to convert to text (Tika or I/O error), the converter still counts it as copied and may report success just because a .txt file exists afterwards. Failed conversions should not be counted in the progress total or reported as successful, so users can tell when something went wrong.

Right now the method that converts a single file catches IOException and TikaException, prints the stack trace and carries on. After that block it always increments CL_Application.m_iCountFilesCopied, updates m_pb and returns out.exists(). A failed parse can still leave an empty or partial output file behind, probably because the writer is closed in the finally block. So the failure is reported as success and inflates the copied count. I'll track a local flag that starts true and is cleared in both catch blocks. I'll then gate the counter increment on it and return the flag combined with out.exists().

A file skipped by the date check never enters the try, so it keeps the flag true and is still counted, as the existing comment intends. I'll extend that comment to note that failed files are not counted. One consequence is that the progress bar won't reach the total from the counting pass when failures happen, which I accept. A test should pin down that a parse failure leaves the count unchanged and returns false even if the output file exists. It should also check that a skipped file is still counted.